The click-handler method that binding classes implement for ClickListener.ClickHandler has a different name in each class: handleCallback, handleAction, handleClick, onAction, onSendClick. This makes bindings hard to read and compare. Every binding should use one consistent name, onClick, and its doc comments should match.

SendMoneyConfirmBinding implements ClickListener.ClickHandler and overrides handleCallback(int id). Id 1 picks a contact, id 2 submits, and any other id returns early. Sibling bindings override the same interface method under other names. Because each carries @Override, the interface method itself is probably being renamed to onClick. That means every implementer has to rename at the same time, and the ClickListener call site that dispatches the id presumably changes too; I still need to confirm that. I am only renaming here. The id dispatch and the presenter calls in the body stay as they are.

The class Javadoc names the method, so I update it to say onClick. Other bindings have comments that mention their old names as well, and those get the same treatment. A test should build the binding with a stubbed SendMoneyPresenter. It should check that onClick(1) triggers the contact pick, onClick(2) triggers the submit, and any other id does nothing.